The all-words screen shows only one category (Qin, Zhuo or Ao) at a time, yet opening it seems to prepare the word lists for every category up front. Only the list for the chosen category should be loaded, so the screen does less needless work.

Today the activity picks one of three branches and observes a single LiveData from the shared view model: allWordQin, allWordZhuo or allWordAo. Because these are plain properties, they are probably built when the view model is created, so every source may be queried even though only one branch ever observes its result. The fix is to expose each list through a function on the view model and call it only in the branch that needs it. I am not wrapping each property in lazy, because an explicit call keeps the view model's API simple and makes it obvious where the load starts.

Each call may return a fresh LiveData. After a configuration change the view model survives but the activity calls the function again, so the load can repeat. That is acceptable here, though caching inside the view model is an option. The view model needs the three new functions, and any other code still reading the old properties needs a look. A test should check that opening the screen for one category loads only that category's list and that the adapter still gets the data.